PlayerInfoCard's player card draws a small filled dot before the player's name, but the shared icon cache offers only the check-circle icon and nothing for a plain filled circle. The card needs that circle icon, built once and reused across recompositions rather than rebuilt on each one.

Today IconCache holds one lazily built icon, cachedCheckCircle, in a static field. There is no filled circle, so the player card has nothing to read for its leading dot. I'll add a second static field with an accessor that follows the same lazy pattern. On the first call it builds material's Filled.Circle through VectorIcons: name the icon, start a path at 12,2, draw a curve and then reflective curves around a radius-10 circle centred at 12,12, close the path, and add it with VectorIcons.solidBlack(). Later calls return the stored instance. Building the vector inside the composable would allocate a new icon on every recomposition. The check-circle field cannot be reused because it is a different drawing. The circle's drawing isn't defined anywhere else in the code, so I write out its path coordinates here.

Two calls racing could each build the icon, but the result is identical, so that is harmless. The card also depends on tag type and value getters on OfficialTag, a find helper on TendencyCatalog2, and the typography and colors accessors in ComposeLocals. Those accessors currently cast to swapped types, which still needs a look. A test should pin down that repeated calls return the same instance, and that the icon is named "Filled.Circle" and has a single solid black path.